The evaluation guide screen and the evaluation answering screen reach their views through binding fields with single-letter names such as b, c, g, h, o and q. The view ids those fields are looked up by are descriptive, for example tv_buy_tips, layout_content, layout_vip and iv_cover. Nobody can tell from the activity code which view is the buy button, the member strip or the content panel. That makes the visibility and click logic hard to review and easy to break. The fields should carry names that match their views, and the screens and their UI tests should use them. Behaviour must stay exactly as it is.

In EvaluationGuideActivity, initView puts a horizontal LinearLayoutManager and the member adapter on binding.h. initEvent writes the guide's title, content and cover into binding.q, binding.k and binding.e. The three show*Layout functions toggle binding.g, c, b and f. initClick wires f and d to openVipPurchase, o to the order flow and p to the start action. The binding class declares these fields as b through q. The id each one is read from is meaningful: b comes from R.id.tv_buy_tips, c from R.id.layout_content, d from R.id.layout_vip, e from R.id.iv_cover, and so on. The views themselves are fine; only the field names are opaque.

The fix is to give every field in ActivityEvaluationGuideBinding the camel-case form of its id. That gives tvBuyTips, layoutContent, layoutVip, ivCover, tvExclusive, layoutBuy, rvMembers, tvContent, tvBuy, tvStart and tvTitle. The private constructor's parameters get the same names and keep their order, so nothing that builds the object changes shape. The local variables in the lookup block that call ViewBindings.findChildViewById are renamed to match. The ids they look up stay the same.

I considered leaving the binding alone and adding readable local aliases inside the activity, or wrapping views in lazy properties. Both keep two names for one view. They also do nothing for the other screens and tests that reach into the same bindings. Renaming at the source keeps the mapping in one place. It also means the compiler flags every stale reference.

The activity edits are then a straight substitution, and I have to make sure nothing else moves. showBuyLayout still shows layoutBuy and tvBuyTips, hides layoutContent and hides tvExclusive. showExclusiveLayout still shows layoutBuy and tvExclusive and hides layoutContent and tvBuyTips. showContentLayout still shows layoutContent and hides layoutBuy. Both tvExclusive and layoutVip still open the VIP purchase. Clicking tvBuy still returns early when evaluationItem's id is null or 0, and tvStart still copies memberAdapter.getSelectedMemberId() into the item. Two places call startSmoothScroll: the selected-position scroll in initEvent and the scroll to the newly added member. Both now go through rvMembers.layoutManager!!. The buy text in initView still goes to tvBuy with the formatted price. Because this is only renaming, any slip would most likely be pairing a name with the wrong letter. I check each one against the id lookup and not from memory.

ActivityEvaluationBinding gets the same treatment, so EvaluationActivity has to follow. j becomes viewPager, b becomes evaluationProgress, f becomes tvCount, i becomes tvTotal, h becomes tvPrevious and g becomes tvNext. The listeners, updateButtons, the answered-count update and updateTotalCount all move to the new names. The existing mappings stay as they are, including tvTotal's click going to onCancelClick. MindEvaluationAnswerTest and HealthEvaluationAnswerTest bind ActivityEvaluationBinding and click g to advance, so they must click tvNext instead. Other layouts and screens probably have the same single-letter pattern. I will look for other users of these two bindings before calling this done.

For tests, the build itself catches any missed reference. The behavioural check is that the existing answer tests still pass after clicking tvNext. The health flow must still post rtSaveQuestion with optionKey A after choosing "Often". A guide-screen test would be worth adding. It should pin down which container is visible in each state: buy, exclusive and content. It should also check that tvStart hands the currently selected member id onward, since those are the spots where a wrong name would compile but misbehave.